The SDK's startup and book-entry code depends on helpers from the jalrorix tools package: an Android-log format strategy, a token-validity helper and a tools initializer that are no longer available. Because of this, the SDK controller cannot build. Integrators need the SDK to compile and behave as before. Initialisation must still register the host context for activity tracking and for ActivityUtil.application. Console logs must still carry the "[DiYiSDK]" tag. Opening a book or the study guide must still go straight in when a stored token exists, and fetch a token first when it does not.

Today SDKController's init calls ToolsInitializer.init(ActivityUtil.application = mContext). That one expression assigns the application context and hands it to the tools layer. logStrategy builds the logcat adapter from AndroidLogFormatStrategy with the "[DiYiSDK]" tag. The disk adapter takes a LoggerFormatStrategy. That class now writes one "time,level,tag,message" line per entry to a daily file, so it needs nothing further from me here. The three token checks in the book-opening and enterStudyGuide paths call ValueUtil.isValid on the "sdk_token" preference. These three tools classes are going away, so each use needs a direct replacement.

For activity tracking I call ActivityTracker.init(mContext) and then assign ActivityUtil.application on its own line. This splits the chained expression, so the order changes. Before, the assignment happened before the initializer ran. Now the tracker starts before ActivityUtil.application is set. I probably need to check that ActivityTracker.init does not read ActivityUtil.application during startup. If it does, the assignment should move first. For logcat I use the logger library's own PrettyFormatStrategy with the same tag. That avoids keeping a private copy of a formatter the library already provides. The visible change is that console entries come out in the library's pretty layout, not the old one.

For the token checks, TextUtils.isEmpty is the platform answer, so I avoid writing yet another helper. The semantics need care. I do not know exactly what ValueUtil.isValid rejected; it probably covered null and empty. It may also have rejected whitespace or literal "null" strings. With !TextUtils.isEmpty, a whitespace-only token counts as present and the book opens with it. getStringPref defaults to "", so a missing token still takes the fetch path. I also need to confirm TextUtils is imported in this file, since the import block does not obviously bring it in. The comments describing each path keep their meaning.

A test should check three things. First, an empty stored token leads to updateAccessToken being called before anything opens. Second, a non-empty token leads to an immediate openBook or enterStudyGuide. Third, after init, ActivityUtil.application is the context passed in and the tracker has been initialised with that same context. A quick check that logcat entries still carry the "[DiYiSDK]" tag would cover the formatter swap.